After a login that only succeeds on the second attempt, later logins in the same WYLogin session can no longer reset the ticket and retry, because the retry count carries over from the earlier attempt. Each login attempt should start with a fresh retry allowance.

Right now cycleIndex counts the ticket resets done during one login attempt, and the only place it goes back to 0 is when the retries run out. So if a login fails once, resets the ticket, and then succeeds, cycleIndex stays at 1. The next login on the same object begins with its reset budget already spent, and a ticket problem that would normally be retried probably ends in failure straight away. The field's own comment admits it stays at 1 after a second-try success.

The smallest fix is to set cycleIndex back to 0 in HunXinLoginListener.onSucceed, before the outer listener is notified. Success is where the attempt ends, the same as the exhaustion path, so the two end states match. I could instead reset it at the start of each login call, but the field's semantics are tied to how an attempt ends, so I'll keep the reset on the end paths. I also need to update the field comment. A test should run a login that fails once and then succeeds, then run a second login that needs a reset, and check that this reset is still allowed.